The dialog fragments wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). With the current Android SDK these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. They should go, with no change to how any dialog behaves.

In DialogTips the title and message views are looked up with vContent.findViewById and cast to TextView by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in the other dialog fragments and their ViewHolder constructors, so I'll strip the casts everywhere in one sweep rather than leave a mix of styles.

I'm not touching behaviour. The null checks on title and message, the "DVBPlayer" fallback and the GONE visibility all stay exactly as they are. A mismatched type would still fail at runtime with a ClassCastException, just as it does now. The one thing I need to confirm is that compileSdkVersion is 26 or higher, because otherwise inference fails and the build breaks. There's nothing new for a test to check beyond a clean compile and the dialogs still inflating correctly.